The packet-send upload task does not compile against HistoryViewModel. It imports a request-body helper that does not exist, and it refers to view-model members that are private or named differently. The upload progress dialog has to build and update again so users can see how far sending has got.

Today packetSendViewModelTask imports toRequestBody from an app.http package, but the rest of the file already takes toMediaTypeOrNull from okhttp3, so the extension should come from okhttp3.RequestBody too. The progress callback switches to Dispatchers.Main and, when viewModel.dialogShown is true, writes the percentage into viewModel.textView and viewModel.progressBar. HistoryViewModel has no textView field. Its label is called progressText, and both views are nullable and currently private. I am making the view model's fields public, and the task needs to use progressText and safe calls on both views.

Safe calls are better than `!!` here. The dialog is created in a separate coroutine that sendReading does not wait for, so a progress update can probably arrive before the views are assigned. With safe calls that update is skipped instead of crashing. The caller also has to invoke packetSendViewModelTask by its lowercase name. A test should check that the label shows "N%" and the bar shows N while the dialog is up, and that nothing breaks when the views are still null.